After taking a photo for a measure on a task screen, the photo-count label sometimes does not update, or updates the wrong measure, while the thumbnail strip updates correctly. Long-pressing a thumbnail to delete it can also set off a normal click as well. Both should behave consistently on every task screen.

When the camera result comes back, the handler takes targetId from camera_param and uses it to look up the photo strip and to count photos through DB_CustomerMedia.selectMeasuresOfPhotos(targetId, task_id). The count label, though, is found by the tag "9997" plus clickMeasureId. That field is activity state from the last click, so it can be stale or different from the measure the photo belongs to. The count is then written to the wrong label, or to none if the lookup returns null. The fix is to key the "9997" lookup on targetId too, so the label, strip and count all refer to one measure. I keep the null check on the label.

The thumbnail long-click listener shows a delete dialog and then returns false. That leaves the event unconsumed, so the click listener can fire too. Returning true consumes it. The same two faults appear in SalesDetailsNewActivity and SaleInputMyTaskActivity, so those need the same fix. A test should take a photo for one measure after clicking another and check that the right label's count changes. It should also check that a long press shows only the dialog.